The restart lambdas that re-run composables with their captured arguments compute their changed flags through a project-local ChangedFlags helper. Across files that helper is called by several different method names: updateChangedFlags, update, updateFlags and m. The changed flags should instead come from the Compose runtime's own updateChangedFlags in androidx.compose.runtime, so that every recomposition path uses a single, authoritative implementation. This matters because any drift between the local helper and the runtime's flag handling would corrupt the flags passed back into composables.

In ComposeLambda8, each of the four branches does the same thing. Case 0 is draggableContent, case 1 is tooltip, case 2 is the SBP binding content, and the default case covers the advert content and any unexpected variant. Each branch casts obj to ComposerScope, ORs bit 0 into the stored changed value, and passes the result through ChangedFlags.updateChangedFlags before handing it to the composable along with defaultFlags. The arithmetic on the input is fine. What is wrong is where the flags get recomputed: that belongs to the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, not to a local helper. Sibling files reach the same helper under other names, so the local wrapper is probably a duplicate of the runtime function.

I want the smallest fix. I will import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in all four branches. The `changed | 1` input stays as it is, and so do the argument order, the casts and the return of unitValue. Keeping or fixing the local wrapper would keep two implementations that can diverge, so I am replacing its use rather than patching it. Other files need the same swap. A few of them pass constant masks such as 1, 7, 65 or 27697, and some also change their ChangeTracker casts to Composer. In this file I am leaving the ComposerScope casts alone for now, though whether ComposerScope really is the runtime Composer still needs a look. Once no caller remains, ChangedFlags may be removable, but I need to check its other uses first.

A test should confirm that each variant, including an out-of-range one that falls to the default branch, calls the right composable. It should also confirm that the changed argument equals the runtime's updateChangedFlags applied to the stored flags with bit 0 set, and that defaultFlags is passed through untouched.